The conversation list shows wrong data after scrolling. A recycled row whose timestamp can't be parsed keeps the time label from whichever conversation it showed before. Where the row's name and avatar aren't filled in, it also keeps the previous name and picture. A conversation with no access value crashes the list on bind and on click. Clicking a row also empties the adapter's own participant list, because the shared participant list is cleared before it is replaced. Each row should show only its own data, tolerate a missing access value, and leave the dataset untouched when clicked.

In onBindViewHolder, tv_time is set only when convertedDate is non-null, and the comment says as much. Nothing clears it otherwise. RecyclerView reuses holders, so an unparseable date leaves the previous row's "time ago" text showing. The name and avatar block has the same shape. When its condition holds, it sets tv_name and loads the image through Glide into holder.imageView. There is no else branch, so the old name and image stay on the reused view.

For the time, I add an else that sets empty text. For the name and avatar, the else clears tv_name, calls Glide.clear on imageView, and sets R.drawable.dp_default. Clearing the Glide request matters. If I only set the placeholder, a slow load started for the old row could finish later and overwrite it. I keep the existing if/else structure rather than restructuring the binding, because the fix is about resetting state and not about changing how the data is chosen.

The access checks call getAccess().equalsIgnoreCase("group") directly in three places: the group and one-to-one branches during binding and the click handler. A null access throws there. I guard each with a null check. With access null, neither the group nor the non-group branch runs in binding, and the click path skips adding the asker. That is acceptable for incomplete data, but the one-to-one handling is then skipped too, so the rest of that path probably deserves a look to see whether this leaves anything unset.

The click handler has a real aliasing bug. It calls ApplicationContext.adviceGivens.clear() and then assigns the row's own getAdviceGivens() list to that static field. After the first click, the static field is the dataset's list. On the next click, clear() wipes the previously clicked row's participants in myDataset. For a group, adding the asker mutates the row's data, so repeated clicks keep appending duplicates. I replace this with a fresh ArrayList filled by addAll, so the static list is a copy.

Tests should cover a few cases. Bind a row with a bad date after one with a good date and expect empty time text. Rebind a row whose name/avatar condition fails and expect empty name and the default image. Bind and click a null-access item without a crash. Click a group row twice, then click another row, and expect the first row's getAdviceGivens() to be unchanged in size and contents.